RankNameCacheWriter turns the rank-name list into JSON through an opaque helper, com.bumptech.glide.f_2.h, in a Glide package, which says nothing about how the list is encoded. The cached rank names should come from plain Moshi list serialization that anyone reading or changing the cache code can follow.

Right now the writer builds the key "$prefix:rank_name:$sect". It stores the output of com.bumptech.glide.f_2.h, called with the CacheClient serializer, RankNameModel::class.java and rankName, under that key via q. It records the fetch time under "$prefix:$key:time" via p, then emits rankName. The helper's name and package tell me nothing about what it produces. I will call the serializer directly instead. I ask it for an adapter of List<RankNameModel>, built with Types.newParameterizedType(List::class.java, RankNameModel::class.java), and call toJson on rankName. That needs a com.squareup.moshi.Types import.

Keys, the time entry and the emit stay as they are. TopRankingCacheWriter gets the same edit so both writers encode lists one way. This assumes the helper produced the same JSON as a parameterized list adapter. I should check the code that reads this key back still parses it. A test should write a small list, including an empty one, and read it back through the same list type to confirm it round-trips.